The app caches view lists each cache folder under its raw folder name and does not show its size. That makes it hard to tell which app a cache belongs to or how much space it uses. Each row should name the owning app, or show its package name when the app is not installed, and show the folder size from the analysis.

Right now getViewType reads KEY_VIEW_TYPE with a hard-coded default of 0, and getDefaultViewType returns 0 for every StorageLocation2. FileListAdapter has a view mode 20 that names a cache directory by its app through AppInfoRegistry. Since nothing defaults APP_CACHES to it, the cache list falls back to plain names. I'll have getDefaultViewType return 20 for APP_CACHES and 0 for everything else. getViewType will then use that as its fallback, so a user's saved choice still wins. I prefer this to special-casing the fragment because it keeps the default in one place.

Two more things have to change. Mode 20 should build the relative path from getDisplayPath instead of getName, since the bare name probably never matches a cache-directory path. AppCacheFragment also needs to show folder sizes. A test should open the caches view and check that a row shows the package name for an app that isn't installed, along with the formatted size.